Socket request classes each hardcode their command ID in getCommand(), some in hex and some in decimal. This makes the IDs hard to read, search for and check against the protocol. They should be defined in one shared place and referenced by name, with the values sent on the wire left unchanged.

Right now UserTextLogRequest.getCommand() returns the literal 0x14001C. Its siblings do the same. SockHeartBeatRequest uses 0x110001, SockDelayRequest uses 0x11001E, and the mic, whiteboard and bigclass requests return decimal values like 1245472 or 1253424. Nothing links a number to its meaning. Mixing hex and decimal also makes it hard to spot duplicates or mismatches with the server's command table.

I'm going to point each request at a named field in the socket constant class, CSOCK_CONSTANT. For this file that is CMD_STATIS_USERTEXTLOG, and each other request gets its own matching field. That means an import in every request file, and probably new or checked entries in the constant class. The main risk is a transcription slip. Each constant has to equal the exact literal it replaces, for example 0x14001C here. Subclasses like SockFangshouRequest and SockRttRecordRequest override the parent's command, so they need separate constants. A simple test should compare each request's getCommand() with the old literal, so no wire value drifts.